In the send click handler, the id returned when the parent translation record is saved lives in a local named `rt`. The name says nothing about what it holds, yet it is the key every message row is saved under, and a negative value signals a failed insert. Readers must trace it back to `saveTranslation` to understand it. The aim is a descriptive name so the record-then-messages flow reads plainly. Behaviour must not change.

Right now `onClick` calls `saveTranslation` with an empty string, the from and to language codes, 1 and the current time. It stores the returned long in `rt`. If `rt` is below zero it posts `ShowDeleteRunnable` to the UI thread and returns. Otherwise each `messageItem` is written through `saveChatRecord` with `rt` as its first argument. For direction 0 the language codes go in swapped order. The comment above already explains that this value is the parent record's id, and it even names `rt`. So the only real problem is the opaque name. I'll rename it to `recordId` and update the comment to match, so the comment and the code stay aligned.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other file needs to change for it. The same kind of naming cleanup is going into other classes at the same time, but each stands alone. I'm leaving the negative-id check, the direction-0 swap and the order of the `saveChatRecord` arguments exactly as they are. A rename should carry no logic change. A test would only need to confirm two things: messages are still saved under the id `saveTranslation` returns, and a negative id still stops the method before any message is written. Both are unchanged, so compiling plus the existing behaviour checks are enough.